The login/register input layout and the page base classes build their views through a project-local helper, `helper.ViewUtils`, that repeats what the Anko library already provides. The helper's names are not even consistent: this layout calls `themed` and `contextOf`, while other pages call `wrapContextIfNeeded`, `getContext` or `wrapContext`. Readers have to check which wrapper does what, and every call goes through an extra layer. The view-building code should call Anko's own context-wrapping and add-view routines directly, with the same names everywhere. The layouts must render and behave exactly as they do now.

`AkaiLoginRegisterInputLayout` builds its whole tree by hand in `init`. It is a vertical LinearLayout that holds a `_RelativeLayout` and an error `TextView`. The relative layout holds a head `ImageView` and a `_FrameLayout`, and the frame stacks an `EditText` and an `AutoCompleteEditText` that starts `GONE`. Each child is created with `ViewUtils.themed(ViewUtils.contextOf(this), 0)` and attached with `ViewUtils.addView(this, it)` inside an `also` block, after which its layout params are set. The other pages I'm touching do the same thing through differently named helper methods. That inconsistency is the real problem: the same operation is spelled three ways and sits behind a wrapper that adds nothing of its own.

The fix is to go straight to `org.jetbrains.anko.internals.AnkoInternals`: `wrapContextIfNeeded`, `getContext` and `addView`. These are probably what the helper wraps or copies anyway. I could instead keep `ViewUtils` and unify its names, but that keeps a second layer that has to track Anko. I could also rewrite the tree with Anko's DSL builders (`relativeLayout {}`, `imageView {}`). That is a larger restructuring, though, and it would change how layout params are assigned. The least risky move is to swap the calls one for one and leave the explicit `also { addView; layoutParams = ... }` shape alone. The imports change accordingly, replacing `helper.ViewUtils` with `AnkoInternals`.

I need to be careful about receivers. Inside nested `apply` blocks, `this` is the innermost view being configured, so `getContext(this)` takes the context from the parent just created. Inside `also`, `this` still refers to the enclosing receiver rather than `it`, so `addView(this, it)` adds the child to the right parent. None of that changes, because only the call targets are renamed. The `setOnFocusChangeListener` → `refreshMode(hasFocus)` wiring, the `headImageView`, `editText`, `mAutoCompleteEdit` and `errorText` assignments, and the margins computed through `DimensionUtils.dpToPx` all stay as they are.

The theme argument is always `0`. In Anko, `wrapContextIfNeeded` with theme 0 probably returns the context unchanged. If `ViewUtils.themed` behaved differently for 0, for example by always wrapping in a `ContextThemeWrapper`, views would now get the plain parent context. I should check the helper's body to confirm they match. The same question applies more sharply to `SignInStatusPage`. It used `ViewUtils.wrapContext` and now gets `wrapContextIfNeeded`, and the name suggests that one may have wrapped unconditionally. If nothing relied on a distinct wrapper instance, the result is the same.

Beyond this file, the same swap applies to `FramePage`, `CoordinatorBasePage`, `SignInStatusPage` and probably other callers of `ViewUtils`. I should search for every remaining reference. Once none are left, the helper can probably go, but only after that search comes back clean. `AnkoInternals` is marked internal API in Anko, so its signatures for `addView` with both `ViewManager` and `AnkoContext` receivers need to match the call sites. The base pages call `addView(scope, root)` with an `AnkoContext`, which Anko supports.

A test should pin down the structure. The root has two children in order: the relative layout, then the error text. The relative layout contains the image view and the frame. The frame contains the edit text, then the auto-complete edit, which starts `GONE`. The layout params types and the 20dp left margins should survive. It should also assert that each child's context resolves to the same theme as before, so any change in the theme-0 wrapping shows up.